The snowfall effect on the main screen doesn't animate as it should. With "let_snow" on, the snowfall view shows and creates the right number of flakes. But the per-frame position updates are meant to run on the view's own background computation thread, and they don't: they end up on the main thread's looper. Flake movement therefore depends on the UI thread and adds work to it. Flakes should keep falling independently of the main thread.

In SnowfallView, onDraw posts one update pass through computationThread.handler, and that pass moves every flake and then requests the next frame. ComputationThread is a HandlerThread named "SnowflakesComputations", but its constructor builds its Handler with Looper.myLooper(). That returns the looper of whichever thread constructs it, which is normally the main thread (or null off a looper thread). The background thread is probably never started either, so every update runs on the UI looper. In Robolectric, where the main looper stands still, the flakes never move at all. Switching to Looper.getMainLooper() or View.post would be the same problem in a more explicit form. The right fix is to call start() in the constructor and build the Handler on getLooper(). getLooper() blocks until the new thread has prepared its looper, so the handler is valid as soon as construction returns.

I still need to check whether anything else calls start() on this thread, because a second start() would throw. I also need to see whether the thread is quit when the view detaches, since it now really runs. The flakes list is now touched from two threads, which I accept for this animation. The test in j26_snowfallFollowsPref should lay out the view, take the first flake's y, and draw once onto a bitmap-backed Canvas. It should not idle the main looper. It then polls with short sleeps, bounded at 300 tries, until y changes, and asserts that y differs. That proves the update ran off the main thread.